PayController.startPayment and the code around it reach adapters and the dispatcher through one-letter methods such as b, c and l. The names say nothing about what each call does, and the manager keeps duplicate aliases for the same lookups. Callers should use descriptive names so payment and analytics code can be read and maintained without tracing every alias.

Today startPayment calls Framework.adapters().b("dcb_more_pay") to get the pay adapter and passes it to AdStateHelper.checkNotNull. It calls c() to get the store ProductCatalog and posts its CaseRunnable with Framework.dispatcher().l(...). In DCBAdapterManager, b(libName) just forwards to getAdapter(libName) and c() just forwards to getStoreAdapter(), the same as findChannel and getBillingProvider already do. So the cryptic names only add noise. I'm deleting b and c rather than turning them into deprecated aliases, because they do nothing but forward and keeping them invites more unreadable calls. Every remaining caller has to move in the same change: GooglePayManager, BillingListener, DCBApplovinMaxMgr, and probably more I still need to search for.

On the dispatcher side, l becomes post and o becomes sendDelayed. That assumes the dispatcher class renames them too, so I need to check it. Nothing should behave differently. The same adapters come back, and startPayment still skips its payment block when the store adapter is null. A compile of the whole project is the real test, and a payment smoke test should confirm the CaseRunnable still gets posted.